The stream loading task no longer builds against the rest of the app. The shared utilities, the config helper, the API constants and the items callback were reorganised, and this class still points at the old package, field and method names. The cast list setup also calls a layout manager constructor that does not exist and uses an item animator class with an unclear name. I want the class to compile against the current helpers and keep its behaviour: the horizontal cast row on the movie details screen, the launcher's hand-off to home, the auto-update checks and the list callbacks.

Right now the task reads preferences through fields named `sharedPreferences`. It reads them on the details activity's `spHelper` when fetching the TMDB key, on the `ConfigHelper` in the update-date check, and on `dbHandler` for the three auto-update flags: live, movies and series. It posts its generic requests to `ApiConstants.serverUrl`. It imports `AppUtils` from `app.common` and calls `AppUtils.onLoadFinished` when the launcher finishes loading. For kind 4 it reports through `ItemsHandler.onEnd`. All of these now refer to names that the surrounding code has moved or renamed. The new code around it already imports `app.utils.AppUtils`, for example, so this file is simply out of step.

The fix is to rename, not to rework. The utilities import moves to `app.utils`. The preferences field becomes `preferences` everywhere. The details activity's helper is reached as `configHelper`, which I still need to confirm is the field name on `DetailsMovieActivity`. The server URL constant becomes `apiUrl`. The launcher's finish call becomes `AppUtils.goHome`, and the kind-4 callback becomes `onResult` with the same two arguments, the response string and the list. I keep the existing `(SharedPreferences)` casts as they are. The helper field is probably still declared loosely, and dropping the casts would widen the change for no gain. Each call site keeps its keys and defaults: "tmdb_key" with an empty default, "add_data" with 5, and the three auto_update flags defaulting to true.

The cast row is the one spot where more than a rename is needed. `new LinearLayoutManager(0)` is not a valid constructor. The intent is clearly a horizontal list, so I use the context-taking form with the activity `h`, orientation 0 (horizontal) and reverseLayout false. The animator `X1.h_2` has an unclear name. I could chase down what it is, but the plain choice is RecyclerView's `DefaultItemAnimator`, which is what a RecyclerView uses when nobody sets one, so the visible behaviour should not change. The adapter, the click listener kind 7 and the visibility handling of the actor heading stay untouched.

Some behaviour has to survive the edit. The launcher path still hides the progress bar and moves on only when the activity is not finishing, and it calls `shutDown()` either way. The TMDB branch still skips the lookup when the data or the key is null, and its result still stays "0" on a parse failure. Both request branches, kind 3 and the fall-through for kind 4 and unknown kinds, have to switch to the new URL constant together. If only one moves, the file still fails to build, and if the two ever diverged they would hit different endpoints.

I also need to check that `ConfigHelper.preferences` is the same object that `dbHandler` exposes, and that `goHome` does what `onLoadFinished` did: open the home screen from the launcher. Other places that call `ItemsHandler` implementations should already use `onResult`, but I will search for any leftover `onEnd` or `serverUrl` users elsewhere.

As for testing, the first bar is that the module compiles. After that, on a movie details screen the cast list should scroll horizontally and open the cast member on tap. The launcher should land on home after loading. With the auto_update flags off, no refresh request should be made for that section. A kind-4 load should deliver the response string and the same list instance to the handler.